On N2 devices, hardware scans never reach the app. The scanner class registers a receiver for the receive_scan broadcast, but nothing on the device is running to produce those broadcasts, so scanned barcodes are silently lost. Hardware scanning should work whenever the scanner is set up.

Right now N2SScanner, in its hardware-scanner setup, builds mHardwareScanReceiver and registers it on the fragment's activity with an IntentFilter for "com.bririzo.merp.util.action.receive_scan". That action is not the device's own SCAN_ACTION ("scan.rcv.message"). It is an app-level broadcast that HardwareScannerDispatcherService emits after translating the N2 scanner's raw results. The receiver only listens, and the code never makes sure the dispatcher is running, so unless something else has started it, no broadcasts arrive. The simplest fix is to start the service right after registering the receiver, using the same activity context. That keeps the receiver and the source of its broadcasts tied together in one place. Receiving SCAN_ACTION directly here would duplicate the dispatcher's translation logic.

I'll add a comment explaining why the service start is there. startService on a service that is already running is harmless, so calling it again on repeated setup should be fine. What I still need to check is whether the service has to be declared in the manifest, and whether anything stops it when the receiver is unregistered. A test should confirm that a physical scan on an N2 device reaches mHardwareScanReceiver. The SKU-scanner branch stays as it is.